The vCard view in chat messages fails to bind its three profile summary text views and its button row. The IDs it looks up no longer match the ones in its layout. The view should bind to the current layout IDs so that the profile summaries and buttons show and respond again.

ChatMessagesVCardView uses ButterKnife @BindView to look up mTvxProfileSummary1, mTxvProfileSummary2, mTxvProfileSummary3 and mBtnLinearLayout by tv_profilesummary_1/2/3 and layout_btn. The layout XML probably now declares these views as txv_profile_summary1/2/3 and linear_btn_layout, which matches the naming of the fields. If so, the old R.id references either fail to compile or leave the fields null. Any code that then sets text or attaches click handlers through them breaks. The fix is to point each annotation at the new ID. The fields keep their names and nullable types, so the rest of the class stays untouched.

The layout inflated by this class still needs a check to confirm that each new ID exists there. Any other code that references the old IDs also needs a look. A test should inflate the view and assert that all four bound fields are non-null.